The add-device info screen is hard to read because several names say something other than what they hold. The field `deviceBean` is a JSON string returned from the set-price page, not a bean. The method that opens the searchable laundry-point picker is called `showPayTimePickerView`. The verified device number sits in a local called `floor`. A maintainer has to stop and work out what each one really is. These names should match what they hold and what they do, and the screen must behave exactly as it does now.

Today `onActivityResult`, for `BINDING_WITH_SET_PRICE_REQUEST_CODE`, reads the string extra "DeviceBean" into a field named `deviceBean`. It logs the string as "deviceBeanOfRunModules" and later passes it unchanged into the binding call. The click handler hides the soft keyboard and calls `showPayTimePickerView`, but its Javadoc says it shows a searchable picker over `washListNames` and fills the laundry row, so it has nothing to do with pay time. In the submit path, `verifyDeviceNumber()` returns the device number, which is stored in `floor`. The code then checks it for null with the toast "设备编号不能为空" and passes it to `verifyDeviceBeforeBinding`. Each name contradicts the code right next to it.

These names are probably left over from copying code between screens rather than from any real meaning, and nothing depends on them. The method is private and the local is local to this class, and the field has no modifier, so it is package-private; I can rename them in place. No other file should call them, though I'll still let the compiler confirm that nothing outside the class refers to them. I'm choosing `deviceBeanJson`, `showLaundryPickerView` and `deviceNumber`. The sibling edit-device screen has a method with the same wrong name that opens the same laundry picker, so I'll rename that one too and keep the two screens consistent.

I'm keeping the intent extra key "DeviceBean" as it is. That string is the contract with the set-price page that writes it, and changing it would break the hand-off. Changing the log text isn't needed either. I'm also not moving to parsing the JSON into an object here. The value is only passed through to the binding request, and parsing it would change behaviour instead of only clarifying it. The copy `finalFloor`, taken for the inner callback, now gets its value from `deviceNumber`. I'll check every use of it in that callback so the value that flows through stays the same. Order matters in the submit method: the null check and toast have to run on the same variable before the presenter call, and the presenter has to get the same argument in the same position.

The screen must behave exactly as before, so no new test logic is needed. What a check should pin down is that after the set-price page returns, the JSON string reaches the binding call unchanged. It should also confirm that tapping the laundry row with loaded names still opens the picker, and that an empty device number still shows the same toast and does not call `verifyDeviceBeforeBinding`.